When saving a picture to the gallery with bytes that are not a real image, such as a corrupt or truncated buffer, the save fails but an empty or partial JPEG is still left in the public Pictures directory. The user then sees a broken picture in the gallery. A failed save should leave no file behind and should still only print the error.

Right now `saveImageToGallery` builds the `IMG_<timestamp>.jpg` file and opens a `FileOutputStream` on it before calling `bitmap.compress`. If the bytes do not decode, the bitmap is probably null and `compress` throws. The file already exists by that point, so a zero-length JPEG stays in Pictures. The stream is also not closed on failure, because `flush` and `close` only run on the success path. The outer handler prints the error, which matches the doc comment, but nothing cleans up the file.

I'll wrap the stream in try-with-resources so it closes on every path. I'll catch around it, delete `imageFile`, and rethrow. That way the existing outer handler keeps doing the printing and the media-scanner call is still skipped on failure. The resource closes before the catch block runs, so the delete works on a closed file. I'd like to check that the outer catch covers whatever is rethrown. Checking that the bitmap is null first would only cover that one case. Deleting on any exception also covers I/O errors partway through a write. The test should turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, save a few junk bytes with storage mounted, and assert that Pictures is still empty before the valid PNG save. I'll also update the doc comment.